The colour picker stores each in-progress colour choice in fields named tagArtist, tagTitle and tagAlbum. These names suggest song metadata, which misleads anyone reading or changing the picker code. Please give them names that say they hold the pending text, title and tool colours.

Today the three public String fields tagTitle, tagArtist and tagAlbum on the service act as scratch slots for the colour dialogs. MainScreenHelper copies textColor, titleColor or toolColor into them before a picker opens, and ColorFlagView writes the live "#%08X" value into them. ColorDialogClickListener assigns them to the real colour and clears them on success or reset. ColorSaveCallback persists AppTextColor, AppTitleColor or AppToolColor by mode and nulls the matching slot. Nothing ties them to tags, and the mapping of mode 0 to tagArtist is unclear. I am renaming rather than adding new fields beside the old ones, so there is only one source of truth.

The rename has to reach every reference, including the comments, which describe the assign-parse-clear order. The logic stays as it is. Probably I should grep for any remaining tag* uses elsewhere. A test should check that each mode clears only its own pending field after saving.